The 3D vector type is still called Vec32 across the geometry and UI code. The name is cryptic and reads like a 32-bit or float type when it holds three coordinates. We want the type to carry a clear name, Vector3, so readers and contributors can tell at a glance what face loops, locations and plane points are. Every place that uses the type, including the solid context menu, has to use the new name consistently so the project still builds.

The project is renaming the three-component vector class to Vector3. The context menu in SolidContextMenu uses the old Vec32 type in three places. First, the check that offers mesh conversion only when every edge is shared by exactly two faces walks each face of mesh.faces as a List<Vec32> and pulls edge endpoints a, b, c and d. Second, the conversion builds a Polygon3D for each loop of a mesh. Third, the action that stacks BuildingBlocks raises each copy's location by block.height. Once the class is renamed, none of this compiles. So this file has to follow the rename: type arguments, local variable types and the new-Vec32 construction all become Vector3.

I am keeping this a pure rename. The edge-matching tolerance of 0.01 stays as it is, and so do the minus/lengthSquared calls and the way the raised location is built from getX, getY and getZ plus height. Fixing anything else at the same time would bury behavior changes inside a mechanical edit. One thing to note is that this file calls minus while another caller calls subtract on the same type. That is worth a look, but it is not something to change here.

Other call sites need the same treatment, for example the property panel's location editors, the select tool and the polygon clipper. Mesh.faces and the location fields probably change their declared types as well. The real check is that the whole project builds and that existing tests pass unchanged. A useful regression test would confirm that a closed mesh still gets the conversion offer and that a duplicated block sits exactly one height above the original.